Encrypted files are built, read and written through more than one helper. JsonFileStorage has its own path, separate from the one used for files like store.bin. I want one shared way to handle encrypted files, so both use the same master key and scheme and can't drift apart.

JsonFileStorage currently gets its EncryptedFile from SecureIO.getEncryptedFile. It then calls readBytes() and write(bytes) on it, which are probably extension helpers in SecureIO. I'll point both branches at the shared FileUtils object: encryptedFile to build, readBytes to read, writeBytes to write. That object builds the file with the keystore master key and AES256_GCM_HKDF_4KB. I'm using it instead of keeping a second SecureIO-style wrapper, which could pick different parameters. The behaviour around the calls stays put. The encrypted check still comes before the .json branch. An existing file is still deleted before the encrypted write, because EncryptedFile won't overwrite. Exceptions in that block are still only printed.

Other SecureIO callers probably need the same move. Whether SecureIO can then go needs a look. Tests should cover an encrypted write followed by a read returning the same bytes. Writing twice to one path should succeed. An encrypted file named .json must be decrypted, not parsed as plain JSON.